The presenter behind the "my reservations" screen is called ReservationPresenter2. The name only marks it as a second copy and says nothing about its job, which is loading one page of reservation items for a ReservationItemView. It should get a descriptive name that matches its view contract, so readers stop confusing it with any other reservation presenter.

ReservationListActivity extends BaseRefreshListActivity, typed on ReservationPresenter2 and ReservationItemValue, and implements ReservationItemView. The presenter's own doc comment says it loads one page of reservation items and shows only that page's list, and it is a BasePresenter<ReservationItemView>. The trailing "2" carries no meaning. The rename is to ReservationItemPresenter, which pairs naturally with ReservationItemView and ReservationItemViewProvider. I am renaming the class rather than merging it into another presenter. Its behaviour and its injected constructor taking Activity and ApiClient stay exactly as they are.

Every reference has to move together: the class file itself, this activity's import and generic argument, and the Dagger factory ReservationPresenterFactory2. The factory's type parameters, MembersInjector, create and get all need updating, but the factory keeps its own name. Anything else that still imports the old name, such as the component or the activity module, probably needs a look too. Since the change is purely a rename, a clean build is the real check, plus confirming that the reservation list screen still injects its presenter and loads a page.